On the honor search screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Paging is also unreliable: a new keyword search can start on a later page rather than the first, and loading more can request the wrong page. Every request should end its indicator, each new search should start at page one, and load-more should fetch the next page.

Today `getHonor(pageType)` always sends `pos` as `pageNum`, whatever the gesture. The search button stores the keyword in `name` and calls `getHonor(1)` but does not touch `pos`. If the user has already paged through one keyword, the next keyword's first request therefore goes out with a stale page number. Load-more sends the same `pos` that the last successful request used, and that value only advances after success. Because of this it probably re-requests the page already shown instead of the following one. When the status is not "true", the failure branch only shows the fixed "获取失败" toast for 3000 ms, so neither `refreshComplete()` nor `loadMoreComplete()` is called and the spinner stays.

I'll redefine `pos` as the last page loaded and update its comment to match. The search button sets `pos = 1` before calling `getHonor(1)`. The request sends `pos` for `pageType == 1` and `pos + 1` otherwise, so a failed load-more leaves `pos` unchanged and a retry asks for the same next page. Computing the page at request time is better than bumping `pos` first and rolling it back on failure. In the failure branch I end whichever indicator matches `pageType`, and the list and `pos` stay as they are. The credit and unread-video screens get the same indicator fix. Tests should check three things: a new search sends page 1, consecutive load-mores send 2 and then 3, and a failed load-more is retried with the same page while its spinner stops.